When the air hose runs straight up or down between the player's nozzle and the collar, it is drawn as a ribbon with no width, so it disappears from view. A vertical hose should still render with its usual thickness.

In TuyauAirRenderer, the ribbon's sideways offsets coteX and coteZ are dz and dx multiplied by demi. demi is Mth.m_264536_ of the squared horizontal length, times EPAISSEUR over two, so it is probably an inverse square root. The existing comment already admits that a vertical hose, with dx = dz = 0, gives zero for both offsets and the ribbon has no width. A near-vertical hose is also risky: the inverse square root of a tiny number is huge, and any rounding in dx or dz can swing the offset's direction unpredictably.

I plan to detect the vertical case with a small threshold on dx² + dz² and, in that case, lay the width along X at EPAISSEUR / 2 with coteZ at zero. I use a threshold rather than an exact zero comparison because it also catches the unstable near-vertical range. I keep X as the fixed axis because any horizontal axis is perpendicular to a vertical hose. A test should check that nonzero offsets come out at dx = dz = 0 and that the usual half-width is unchanged for ordinary slanted hoses.